The per-device push settings screen is hard to follow and hard to keep in step with its sibling screens. Its calls into the options picker go through one-letter methods such as a, c, d, e and l. Nobody can tell from the call site what sets the background colour, what picks the starting row and what opens the dialog. Its presenter and view callbacks also use different names from the other push settings screen, even though both load and save the same settings. I want readable picker calls and one shared naming scheme for loading, showing and saving a device's push settings. Behaviour should not change.

The screen is a BaseActivity that acts as both its own view and the check-change listener for every toggle. Any toggle change goes through attachPresenter. That method reads all the switches, sends "2" for on and "1" for off, works out the day number from the label in tvRemaining, and sends everything in one save call. The settingsLoaded flag stays false until the server values have been applied, so the setChecked calls made while loading do not trigger saves. initContent registers the listeners and then asks the presenter for the settings of deviceBean.getPush_id().

The problem is names, not logic. The picker setup reads builder.c, builder.e, builder.a, builder.d, builder.a() and then picker.a and picker.l. From the call site it is unclear which of these sets the background, the submit colour, the cancel colour or the starting row, and which one builds or shows the picker. The overloaded a is the worst case, since it both sets a colour and builds. The selection callback is also named a, so a reader cannot tell it is the options-selected hook. The other names have drifted too. This screen calls getPushDetailSetting on PushDetailSettingPresenter, but the M105 screen calls loadPushSetting on the same presenter. The view contract here still uses "Edit" names, showPushDetailEdit and onEditSaved, although nothing on the screen edits anything beyond saving toggles.

I will switch the picker calls to descriptive names: setBgColor, setSubmitColor, setCancelColor, setSelectOptions, build, setNPicker and show, with the listener as onOptionsSelect. The colour values and the selected index passed in stay as they are. For the presenter I will move both push detail screens onto PushSettingPresenter2, with fetchPushSetting and savePushSetting, and the PushDetailView interface with showPushDetail and onSettingSaved. I could add wrapper helpers around the picker, but the other screens that open the same picker (PushSettingActivity, EditActivity and the M105 drug editor) would still call it directly. Renaming at the source keeps every call site readable the same way.

The risky part is the overridden callbacks. onOptionsSelect, showPushDetail and onSettingSaved must match the interface exactly, or the screen compiles against the wrong method and silently stops reacting. Keeping @Override on each catches that. The save call must keep its argument order, with pushOpen, dayNum, the eight flags, pushModes and then push_id, because the presenter takes them positionally. The comments that name showPushDetailEdit need to follow the rename so the settingsLoaded explanation still points at the right method.

Other code must change in step. The M105 activity, PushSettingActivity, EditActivity and M105AlarmEditDrugActivity all use the same picker builder. The M105 screen shares the presenter and view contract. The presenter and view interface themselves also need the new names. I still need to check that no other class implements PushDetailEditView or constructs PushDetailSettingPresenter before the old names go away.

A test should pin down three things. First, the initial load applies server values without saving: a value of 2 turns a toggle on and anything else turns it off. Second, any later toggle change saves the full set with "2" and "1" and the device's push id. Third, choosing a picker row writes that label into tvRemaining and triggers exactly one save. After a save, onSettingSaved should show llParent when openPush is checked, as it did before.